The logic that stores a value in SharedPreferences under its own type (boolean, int, long, float, otherwise text) exists twice: once in SPUtil.put and again in Sp.saveNormalInfo. One copy should exist, so both places store values the same way and cannot drift apart.

SPUtil.put opens an editor and checks the value's type. A Boolean, Integer, Long or Float goes in under that type. Anything else goes in as String.valueOf, and null stays null. It then calls apply. Sp.saveNormalInfo repeats the same instanceof chain on its own preferences, but it calls commit because it returns the result. Besides the preferences they write to, the only real difference between the two is how they finish the write. So I'll pull the type dispatch out into a public static SPUtil.putTyped that takes the editor, key and value. It does not commit or apply, which leaves each caller to finish the write its own way. SPUtil.put becomes edit, putTyped, apply. Sp imports SPUtil and calls putTyped before its commit.

Passing the editor in, rather than having the helper open one on a fixed SharedPreferences, keeps Sp on its own file. A test should check that each of the four types reads back under its own getter and that an arbitrary object reads back as its text. It should also check that null stores null, and that saveNormalInfo still returns commit's result.